The PDF compress action is broken. The class that rasterises a PDF's pages into a smaller copy is written as a coroutine body built by hand on internal runtime classes. It also relies on page-size and stream-closing helpers that no longer line up with the rest of the project. The compress screen's call into it does not match either.

Compressing a PDF should work again: a background conversion that returns TRUE or FALSE. The output should keep the current scale tiers, page sizes and JPEG quality, so users get the same compressed files as before.

Right now `PdfPageConverter` extends `SuspendLambda` and implements `Function2`. It has the usual `create`, `invoke` and `invokeSuspend` trio, and `invokeSuspend` starts with `ResultKt.throwOnFailure(obj)` before doing the real work. That work reads `scale` and picks a tier: 1600 px and quality 0.75, 1240 and 0.55, or 960 and 0.38. It then renders each page through `PdfRenderer` onto a white-filled ARGB_8888 bitmap and draws that into a new document. A first pass always renders at factor 2.0, and a fallback pass renders at 1.5 × scale, both capped by `maxDimension`. The conversion logic is sound. The wrapper around it is the problem.

Hand-subclassing the coroutine runtime's internal lambda base from source is fragile. It ties the class to continuation plumbing that nothing else in the caller needs. The caller in the tools coroutine also names a task type that does not match this class, so the compress branch cannot reach it. On top of that, the page-size code reads `.first` and `.second` off a `Dimensions` type via `CompatHelper.pageSize` and `CompatHelper.scaledSize`. Stream cleanup goes through `CloseableUtils.closeFinally`. These helpers are what I need to move away from.

I'll make the class a plain object with one synchronous method that returns `Boolean` and document that it runs on a background thread. The caller then does `withContext(Dispatchers.IO) { ... }` with a lambda that constructs and calls it. I could instead keep the suspend-lambda shape and fix only the helper references, but the dispatch is already handled by `withContext`, so the extra machinery buys nothing. I'm keeping the fourth constructor parameter, typed as `Object`, so the four-argument construction shape survives and the caller just passes null. It is unused.

For page sizes I'll switch to `CompatHelper.fitPageSize` and `CompatHelper.fitPageSizeScaled` returning `kotlin.Pair<Integer, Integer>`, read through `getFirst()` and `getSecond()`. For the catch-and-rethrow blocks around `drawImage` and `writeTo` I'll use `kotlin.io.CloseableKt.closeFinally`. Those two `CompatHelper` methods still need a look to confirm they exist with that shape and the same sizing semantics as the old ones. Otherwise the rendered dimensions would silently drift. The tier thresholds, the 2.0 and 1.5 × scale factors, the white fill and the render mode stay exactly as they are.

Edge cases worth keeping in mind: a scale right at a threshold such as 0.75 or 0.55 must land in the higher tier, since the checks are "or more". The fallback factor scales with the input, so low scales produce small bitmaps, still bounded by `maxDimension`. The exception paths must still close the content stream and the output stream before rethrowing. The caller side has to change too. The compress branch constructs this class inside `withContext`, and the dialog it dismisses is cast to `ProgressDialog`. The caller already treats success as meaning the flag plus an existing, non-empty output file, and that stays.

A test should pin down the tier mapping, for example that 0.6 gives 1240 px and quality 0.55. It should check that rendered bitmaps never exceed `maxDimension` in either pass, and that a successful run returns TRUE and leaves a non-empty output file. It should also confirm that the method can be called directly off the main thread without any continuation, passing null for the last constructor argument.